When a connection is restarted, a worker thread from the previous attempt can finish late and tear down the state of the newer admin, stream or alive connection. Stream flags left over from an earlier session can also stop the new attempt's timeout from firing. Reconnecting should leave each new attempt undisturbed by stale threads and stale flags.

At present every worker thread's run method ends by calling its close routine unconditionally: closeAdminConnection(adminResult), closeStreamConnection() and closeAliveConnection(). If a reconnect has already replaced mAdminThread, mStreamThread or mAliveThread with a new thread, the old thread's JNI call returns later and its cleanup closes the fresh connection. I will guard each close with an identity check, so only the thread currently stored in the field cleans up. For admin I also allow the null case, since that field is probably cleared somewhere on shutdown and cleanup should still happen then. That needs a look. Stream and alive require exact identity. I am not adding locking. A reference comparison is enough to tell the current thread from one that has been replaced.

The second problem is in streamTimerStart. mStreamConnection and mStreamLoginOK survive from a previous session, so the timer task probably sees them as already set and never posts the timeout. I will reset both flags at the start of each attempt. Tests should cover two cases. A replaced thread that finishes late must not close the current connection. A second stream attempt after a successful one must still time out.